When a batch of chapter packs is downloaded and several of them are refused by the server, the failure callback keeps naming the same pack. In a three-pack batch where every request fails, the listener hears about the first pack each time and never hears about the second or third. The reader screen therefore shows the wrong pack as failed and leaves the others looking untouched. Each failed pack should be reported once, under its own position, in batch order, just as successful packs are.

In BookChapterDownloadManager, responses from the flatMap over currentNeedDownloadList are matched to sets purely by arrival count, using currentDownloadIndex. The success path advances it through the checkDownload call's currentDownloadIndex++. The failure path, onFailed, reads currentNeedDownloadList[currentDownloadIndex] for the isDownload reset and the listener call but never moves the counter. So after a failure, the next response, success or failure, is credited to the set that already failed. With three refusals in a row, onOneChapterSetDownloadFailed receives the first set's index three times.

The fix that stays within the existing design is to advance the counter in onFailed as well. I'll post-increment it in the argument to onOneChapterSetDownloadFailed, which is the last use of the index there, so the isDownload reset still targets the current set. I'm not reworking the matching to carry each set's identity through the stream. That would be more robust, but the counting scheme is what the class is built on, and the comment above the Observable should simply state that successes and failures both count. The comment on onFailed also changes: it currently says the counter is not advanced. onFailed still clears TotalChapterDownloadManager and isDownloading on each failure. Whether a later success after a failure behaves sensibly in that state probably needs a separate look, but I'm leaving it alone here.

The test should build three packs with sequence ranges 1–20, 21–40 and 41–60, init the manager with bookId "x404" so the stubbed backend refuses every pack, and collect the failure positions into a synchronized list. It then waits with AppRun.until for three reports and asserts the list equals 0, 1, 2. That pins down both that each pack is reported and that each is reported under its own position, in order.